The class that activities use to send API requests is called r4_2, a name that says nothing about what it does. Screens like Support, Rewards and BankDetails are hard to read because of it. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Today Support, like many other activities, builds a new r4_2 with the context, the listener, an ApiUrls endpoint, an empty parameter map, the callback and a boolean flag, then calls b() to start the request. The name is unclear. Some call sites already name their local variable apiRequestTask or asyncTask, which suggests the class sends a request and hands the reply back to the callback. I'm renaming the class itself to ApiRequestTask. Adding a wrapper or subclass would leave two names for one thing, so I'm not doing that.

The class keeps its package, androidx.appcompat.widget, and keeps its constructor signature. The method b() keeps its name too, so this stays a pure rename. In Support the import and the single call site change. The same edits are needed in every other activity that imports r4_2, and I'll search the whole project so none are missed. A successful build is the main check. A quick test should confirm that Support still gets its SUPPORT_DETAILS reply through onStatus.